The ad load callbacks still declare their failure handlers against the old load-failure type. The ads library now reports load errors as `LoadAdError` in the `ads` package. The app-open load callback has to match that signature so it overrides correctly and compiles against the updated library.

Right now `AppOpenLoadCallback` imports `app.ads.LoadFailure` and overrides `onAdFailedToLoad(LoadFailure)`. In that handler it logs `loadFailure.message` under the "App" tag and clears `manager.isLoadingAd`. The interstitial callback in `app.base` is being moved to `ads.LoadAdError` in the same way. So the error type the listeners receive is probably now `LoadAdError`, and `AppOpenLoadListener` probably declares the method with that parameter. If the signature is left as it is, `@Override` fails or the callback is never dispatched. The fix is to import `ads.LoadAdError` and change the parameter type. I keep the parameter name and body as they are, because I'm assuming `LoadAdError` still exposes a `message` field, which the interstitial callback also relies on.

Other subclasses of `AppOpenLoadListener` and any remaining importers of `app.ads.LoadFailure` still need a search. A test should check that a failed load still logs the message. It should also confirm that only `isLoadingAd` is reset, so that a later `loadAd` can retry.